The background picker in the image editor uses names that don't say what it holds. Its RecyclerView field is called `facesRecycler`, and its drawable array is called `stickerIds`. Yet the array holds the colour, camera and gallery tiles followed by background drawables, and the adapter on that view is already called `backgroundAdapter`. Anyone reading the code, or the comment in the option click listener that refers to these positions, has to work out that "faces" and "stickers" mean backgrounds here. The names should match what the picker really shows, and nothing about its behaviour should change.

Today the editor sets up a horizontal RecyclerView, found by id `default_faces_recyclerview`, and stores it in `facesRecycler`. It gives that view a `StickerOptionAdapter` built from `stickerIds` and `defaultsEnabled`, and assigns the adapter to `backgroundAdapter`. The array's doc comment says the first three entries are the colour, camera and gallery actions. After those come b1 through b14. So the list is a background list, and the adapter variable already says so. The field names are left over and point readers the wrong way. The comment in `StickerOptionClickListener.onOptionClick` that says "Positions follow stickerIds" has the same problem.

I'll rename the field to `backgroundRecycler` and the array to `backgroundIds`. I'll update every use in the setup block and fix the comment in the click listener so it points at the new name. I'm keeping the layout id `default_faces_recyclerview` as it is, because renaming it means editing the layout resource and any other references to it. That is a wider change than this cleanup needs. I'm also not renaming `StickerOptionAdapter` or `StickerOptionClickListener`. Those types may be used elsewhere, and they probably need a look before they're touched. The order of the array stays the same, so positions 0 to 2 still map to colour, camera and gallery, and the b1–b5 versus later split in the listener is unaffected.

Alongside this, the related eraser view gets the same kind of tidying. Its `MODE` field and `setMODE` become `mode` and `setMode`, and every `EraserActivity` call site has to follow or the build fails. Both fields here are private, so a compile confirms nothing else refers to the old names. There's no behaviour to test. A build plus a quick manual check that the background strip still lists the same tiles, and that tapping colour, camera, gallery and a background still does what it did, is enough.